The step runner in StartApp repeats the tap logic that Screens.tap already has: climbing from a label to its clickable row or tile, and ignoring disabled controls. It reports a disabled tap, but it cannot learn that from Screens. Both paths should act the same from one shared definition, and callers should be able to see whether the tap happened.

Right now Screens.tap finds the view and walks up the parents while the view is not clickable and the parent is a View. It calls performClick only if the view it lands on is enabled, then calls AppDriver.settle. StartApp's "tap:" step does the same climb and enabled check by hand, because it also prints a "-- … is not enabled: the tap does nothing" line, and tap returns void. If the two copies drift apart, scripted taps and programmatic taps would act differently.

I'll pull the finger logic out into a public static press(View) that returns false on a disabled control and true after a click. tap calls it and still settles. StartApp uses the result for its message and keeps its own settle, so it doesn't settle twice. I'm not making tap return boolean, because StartApp settles after every step anyway. A test should check that a label inside a clickable row clicks the row, and that a disabled control gives false with no click.